The strategy API calls that send a map as the JSON body (stopping, pausing or resuming, starting a strategy, and checking eligibility) fail before any request goes out, because Retrofit rejects the parameter type as containing a wildcard. These endpoints need to work from the app like the GET calls do, so users can control strategies and see whether they are eligible.

Every POST method in StrategyApi takes its body as a plain Kotlin Map<String, Any> or Map<String, Any?>. Map's value type parameter is declared covariant, so the Kotlin compiler emits it to the JVM as Map<String, ? extends Object>. Retrofit inspects the generic parameter type when it builds the service method and refuses wildcard types for a @Body. So stopStrategy, pauseResumeStrategy, checkEligibility and startStrategy probably all throw the first time they are invoked, while the GET methods with @Query or no arguments are unaffected.

The fix I'm choosing is to put @JvmSuppressWildcards on the value type, Any or Any?, in each of the four signatures. That keeps the flexible map bodies the callers already build, instead of defining typed request DTOs for every endpoint. DTOs would give compile-time field checking, but they mean a broader rewrite of the calling code. Annotating the whole interface would also work, but scoping it to the value type keeps the intent visible right where the problem is. I'll also update the KDoc so nobody strips the annotation later. Callers need no change. A test should build the Retrofit service, with a mock server probably, and confirm each POST serializes its map body instead of throwing IllegalArgumentException, including a null value in startStrategy or checkEligibility.